Tapping the "my location" marker on the closed-stations map opens the wrong menu, or none, when the station list is scrolled down. It should open row 0's context menu wherever the list is scrolled, as station markers already do.

Today MyLocationTapOverlay calls showContextMenuForChild on listView.getChildAt(0). getChildAt counts only the rows on screen, so child 0 is the "my location" row only while the list is at the top. PoiTapOverlay already handles this correctly. It computes position as i + 1, looks up the child at position minus getFirstVisiblePosition, and if that row is off screen it calls setSelection and opens the menu in a posted Runnable. That logic lives only inside the POI overlay, though.

Rather than copy that block into the location overlay, I'll move it into ClosedStationsActivity as showStationMenu(position). Both overlays will call it, PoiTapOverlay with i + 1 and MyLocationTapOverlay with 0. That way there is one place that knows listView and its scroll behaviour. The POI overlay's behaviour should stay the same. The test should scroll the list to row 5, idle the main looper, tap the location marker, and assert that the chosen menu is for "我的位置".